Videos and photos saved to the gallery from the video play detail screen show up wrong. Their added and modified dates are nonsensical, so they sort badly or show absurd dates. Saved videos also carry a MIME type that the system does not recognize. Saved media should appear in the gallery with correct dates and a valid type.

This method builds a ContentValues and inserts it into the media store through contentResolver.insert on themeUri. It fills DATE_MODIFIED and DATE_ADDED with System.currentTimeMillis(). MediaStore expects those two columns in seconds since the epoch, so the values are a thousand times too large and the gallery sees dates far in the future. DATE_TAKEN is a different case: it is defined in milliseconds. It comes from `time`, which I probably leave alone, though I should check where `time` is computed to be sure it really is in milliseconds. The MIME type for video is "video/3gp", which is not a registered type. The standard string is "video/3gpp", so gallery apps and scanners may not classify the file as a video.

The fix is small. I divide currentTimeMillis by 1000 for the two second-based columns and correct the MIME string. The image branch keeps "image/jpeg" and the ORIENTATION handling as it is. A test should insert one saved video and one saved image, then query the rows. It should check that DATE_ADDED and DATE_MODIFIED are close to the current epoch seconds and that the video row reports "video/3gpp".